The cashback repository no longer fits the code around it. Its method names and parameters disagree with the PageStore interface and with what the connector calls. The domain model, DAO and cashback API it uses have all moved on. Paging is muddled: history and transaction history should take a zero-based page and a limit, but the API wants an offset. I want the repository to build again and match PageStore exactly. Every load should still emit loading followed by exactly one success or error, so the cashback screens keep working and paging fetches the right rows.

Right now every repository method that returns a Flow builds an anonymous BoundServiceFlow or SuspendServiceFlow with a ResponseMapper and overrides loadApi and mapRawData. The mappers target Account2, Transaction2, UserGuideBlock and UserGuideRow, and use field names like account, current, hasCategories, totalAmount, transactionsList and historyList. The DAO calls use getAll. The impl overrides activateRanges and loadRange(pageSize, pageNumber), but PageStore declares deleteRanges with nullable category ids and loadRange(startId, endId). The connector calls deleteRanges and passes from/to into loadRange. So the interface, the impl and the caller disagree on names and argument order, and the impl cannot satisfy the interface.

The cause is drift on every side. PageStore now settles on loadPage(periodId, page, limit), saveAll(data), activateRanges(feeAndCatIds) with non-null pairs, and loadRange(page, limit). The domain types become CashbackAccounts, HistoryTransaction and UserGuide's nested UserGuideBlockVO and UserGuideRowVO, and several fields are renamed. The DAO exposes findAll. The API returns a named source: its itemId names the source, and the payload sits under "data" for Gson to parse. The history endpoints take a limit and an offset instead of a page number. So loadRange passes page * limit as the offset, and loadPage calls getCashbackTransactionHistory(periodId, limit, page * limit). The mapping keeps the zero-based page for isLastPage, which stays totalCount <= pageSize * (pageNumber + 1).

The old flow base classes no longer fit this response shape. Most endpoints move to small helper classes invoked from a plain flow builder, each given the shared Gson, the response class and the repository. Because those helpers map through the repository, mapCashbackInfo, mapCashbackHistory, mapAvailableCategories and mapUserGuide become internal rather than private. I write loadSummary and loadPage inline. loadSummary has its own side effect of saving categories on both the problem and success paths. loadPage needs periodId and the stored categories. Both follow the same pattern as the helpers: read the method name for debug logs, emit loading, then emit exactly one result.

The edge cases I care about are all in that pattern. sourceName and requestName start as "unknown" and stay so if the API call throws, so the catch logging reports whatever was learned. A response with a problem is still mapped, and for the summary its categories are still saved, and then it is wrapped by failure with the mapped data. validate() is skipped on that path. With no problem, validate runs, and a ConstraintViolationException logs the violations. It and any other Throwable both collapse to Resource.error("", null, -1). Transactions whose category is not stored are filtered out, and links without a stored category get a null category.

Other pieces have to move with this. saveAll reads groupMcc.mccs, and the icon field is background. MccCode is built from the code with categoryId set afterwards, so I need to check that the entity's shape really changed that way. The connector must call activateRanges, pass page and limit in the new order, and drop the nullable Resource types. PageStore's signatures change as described. HistoryFetchCoroutine takes limit, offset, pageSize and pageNumber. The other helpers still need a look to confirm their constructors match these call sites.

A test should pin down that loadRange(2, 10) and loadPage(id, 2, 10) hit the API with limit 10 and offset 20. It should also check that collectors see loading and then one terminal emission. On the summary path, a problem response should still store its categories and carry the mapped data. A validation failure should give error("", null, -1). isLastPage should hold at the boundary, where totalCount 10 with limit 10 on page 0 is the last page. Finally, saveAll should write MCC rows tagged with the category id.